The photo calls in QRCodePhotoDetailModel no longer line up with the method names ElectricityDataService now declares, so the model breaks the build alongside the other electricity-data models. The upload, photo-detail save and QR-code photo download should call the service's current methods, with the same arguments as before, so the QR-code photo screen keeps uploading, saving and fetching photos.

Right now the model calls uploadAmmeterPhoto(theId, ammeterId, multipartBody) for the upload. fetchPhotoDetail fills an AmmeterPhotoSaveBean with psPid, ammeterId and fileId, serialises it with gson into a CommonRequestBody, and passes it to savePhoto. downloadFile passes only fileId to getQrCodeAmmeterPhoto. The service interface's names have been reworked across the module. Other models, such as PsBaseInfoVoModel, StopAddModel and HbAbnormalDeclareDetailModel, are being moved to the new names too, so these three calls have to follow. The trap is that savePhoto stays a name but probably changes meaning. The three-argument multipart upload now goes to savePhoto, and the JSON bean save moves to adSavePhoto. If I did a plain search-and-replace of uploadAmmeterPhoto, then savePhoto, I would clobber one call with the other. So I rename each call site by hand, keeping arguments and bodies untouched, and update the comment in fetchPhotoDetail to name adSavePhoto.

It still needs a look whether anything else in the project calls the old names. A test should pin down that uploadPhoto reaches savePhoto with theId, ammeterId and the multipart body. It should check that fetchPhotoDetail sends the bean JSON to adSavePhoto, and that downloadFile calls downloadQrCodePhoto with fileId alone.